The valid man-hour screen no longer builds. It still points at text, drawable and decimal-input helpers and a layout-state call that the rest of the app has moved away from, and the result bean's field name no longer matches. Make the screen compile against the current helpers so it keeps showing its states and returning the selected hours.

Today `ValidManHourActivity` imports `resignedLabel`, `setTextDrawable` and `DecimalInputWatcher` from packages that the other screens no longer use. It calls `multiTypeLayout?.showType(2)` when `viewModel.items` is empty, and it builds `ValidManHourBean(list = list)` for the result. The sibling screens now switch states with `showChildAt`. I probably need to rename the bean's argument to `backData`, but I still have to confirm that the bean and the `parseResult` side read that field. The `"intentForData"` key stays the same, so it still matches what `parseResult` checks.

I could rewrite every call site to the new names. Instead I am keeping the old local names with import aliases: `newIconSpan as resignedLabel`, `setDrawables as setTextDrawable`, and `ServiceOrderDecimalWatcher as DecimalInputWatcher`. That keeps the body untouched and the change small. The catch is the watcher. `ServiceOrderDecimalWatcher` takes `(first, second, maxLength)` and attaches only to the second field, so I must check that every `DecimalInputWatcher(...)` call here passes arguments in that shape. I also need to check that `newIconSpan` and `setDrawables` accept the same arguments the old helpers got. A test should pin down three things. An empty item list shows child 2. A non-empty list keeps the default content. Tapping `shapeTextView` returns RESULT_OK with a bean whose `backData` holds the selected list.